The cloud log helper reaches its HTTP client and its reactive pipeline through types and methods with short names such as x_2, z_2, B_2, l_2, n_2, .L(...), .C(...) and .a(...), whose meaning is unclear. Reading, reviewing or debugging the upload path means guessing what each call does: which thread it runs on, whether a request is a POST, what counts as success. I want this class to use the public OkHttp and RxJava 2 APIs by their normal names. Behaviour, including thread choices, headers, payload and success handling, must stay exactly the same.

Today CloudLogHelper builds its log client with a builder from z_2, adds a logging interceptor set to level NONE, and keeps the built client. The upload path wraps the work in l_2.d(new n_2<Object>() { ... }). Inside, it builds a C_2 body from MEDIA_TYPE_JSON and the upload JSON. It builds a B_2 request with the replaced ALI_CLOUD host, an "x-log-apiversion" header of "0.6.0" and the body, then runs it with logClient.a(request).execute(). It checks response.p() and otherwise logs response.j() and response.q(). The device id fetch has the same shape. From usage, these names read as OkHttp's MediaType, OkHttpClient, Request, RequestBody and Response, and as RxJava's Observable, ObservableOnSubscribe and ObservableEmitter. The problem is not the logic but that none of this can be read without guessing.

I want to put the real types in their place and touch no behaviour. x_2.g becomes MediaType.get, and the literal "application/json; charset=utf-8" is valid, so it cannot throw at class load. C_2.d(type, string) becomes RequestBody.create(MEDIA_TYPE_JSON, json), which is the OkHttp 3 argument order. The builder chain becomes url, addHeader, post, build. a(request).execute() becomes newCall(request).execute(). p, j and q become isSuccessful, code and message. I am reading p as isSuccessful, meaning a 2xx code. That matches the "uploadLog failed" branch that follows it.

The schedulers need the most care. The upload uses x1.a_2.b() for subscribeOn, and the device id fetch uses x1.a_2.c(). The shared extension functions elsewhere use x1.a_2.b() and c1.a_2.a() the same way, and they are being mapped to Schedulers.io() and AndroidSchedulers.mainThread(). So b is io, c is newThread, and c1.a_2.a() is the main thread. I keep the device id lookup on newThread rather than moving it onto io, because the point here is no behaviour change. The observers become DisposableObserver, and .a(...) becomes subscribe(...).

The logging interceptor is a judgment call. The class currently imports the project's own com.xd.sdk.common.net.interceptors.HttpLoggingInterceptor. I will switch to okhttp3.logging.HttpLoggingInterceptor, since it has the same setLevel and Level.NONE API and keeps this client built only from standard parts. The other option is to keep the in-house one. The stock interceptor does the same job here, and NONE means nothing is logged either way. I still need to check that the logging-interceptor artifact is on the build classpath. I also need to check whether anything else still depends on the in-house class before anyone deletes it.

Other classes change the same way, including BitmapUtil, the Rx extension helpers and GoogleAdsIdUtils. GoogleAdsIdUtils.fetchGoogleAdsIdAsync now returns Observable<String>, so any caller in this class that chains on it has to compile against that type. Project-wide I need a search for any leftover use of these short-named types. The build should also resolve io.reactivex.android and okhttp3 directly.

A test should pin down the contract. A mock server should see a POST to the resolved host with the "x-log-apiversion: 0.6.0" header and a JSON body. The observer should receive true on a 2xx response and false on a non-2xx response, on an exception, or when logClient is null. The properties should be cleared in both the true and false cases. For the device id, a null result from TapSDKWrapper should reach onError with an IllegalStateException, and a non-null id should reach onNext and then onComplete. Observers should run on the main thread.